In the test class for the video tailor's jobs, two tests (one that corrects a sentence and one that empties an already-emptied sentence) each spell out the same sequence: tap the sentence, open the text edit screen, type the new text, confirm, and hand the result back to the editor. One test also wraps this sequence in a loop over inputs. The duplication makes the tests hard to read and means any change to how a sentence is edited has to be made in several places. The tests should read as plain steps of sentence editing, and their behaviour and assertions should stay as they are.

Right now `aCorrectedSentenceChangesItsCaption` edits a sentence inline. It taps the `tv_title_content` view of `Tailor.sentence("今天聊剪辑")` and grabs the started-for-result request for `CommonTextEditActivity`. It then shows that activity through `Shell.show`, sets the `et_content` text, taps "确定", feeds the edit activity's result intent back to the editor through `shadowOf(editor).receiveResult` with `RESULT_OK`, and runs `Shell.run(500)`. `aSentenceAlreadyEmptiedCanBeEmptiedAgain` repeats those same seven lines inside a `for` loop over `listOf("今天聊剪辑", "")`, with the text always set to "". Nothing is broken. The problem is that the two copies hide what each test is about.

I'll pull this sequence into a private helper in the test class. It takes the editor, the text the sentence currently shows, and the text to write in. Both things that vary, the shown text and the new text, become parameters. The second test then reads as two explicit calls, one emptying "今天聊剪辑" and one emptying "". That is clearer than the loop, which only worked because the new text happened to be constant. I'm keeping the helper private to this class and not moving it onto `Tailor`, because it depends on `Shell`, Robolectric's `shadowOf`, and the `CommonTextEditActivity` result flow, and only these tests need it. A helper on `Tailor` could go in later if other test classes start editing sentences. The helper's editor parameter will be typed as `VideoTailorActivity`, and I probably need to confirm that's what `Tailor.open` returns.

The order of operations has to stay exactly the same. The `startedForResult` lookup must come after the tap. The result has to be delivered with the same request intent. The 500 ms run must happen after each edit so the caption list settles before the next tap or the assertion. For the empty-again case, the second call looks up the sentence that now shows "", so the helper must do its lookup at call time.

The assertions don't change. The caption lists must still come out as `listOf("大家好", "今天聊拍摄")` for the correction and `listOf("大家好")` after the double empty, and the correction test must still check that "今天聊拍摄" is shown. Since this is a pure refactor, the tests should pass unchanged.